The board computer popup shows decimal readings such as the on-board voltage with floating-point noise: 2.8 + 0.1 × 0x71 can come out with a long tail of digits instead of 14.1. Such values should show at most two decimals with no trailing zeros, so the voltage reads "14.1". Whole numbers and text values, like the trip mileage of 64, should stay exactly as they are.

When MainActivity copies a board computer value into bcValues, it uses values.getString(i) for array entries, values.getString(0) for the main key, and String.valueOf(value) otherwise. A Double that arrives from the JSON is therefore printed in full. The voltage is probably computed as a double sum (2.8 + 0.1 × raw), so it lands near 14.1 rather than exactly on it, and the popup shows all the spurious digits. I'll route all three paths through one helper that rounds only Double values. I'll leave the BC_TRIP_TIME "%d:%02d" branch alone, since it formats integers. For the rounding I prefer BigDecimal.valueOf with setScale(2, HALF_UP) and stripTrailingZeros over String.format("%.2f"). Format would leave "14.10", and it would need care over the locale. Because stripTrailingZeros can turn a value like 100.0 into 1E+2, I'll use toPlainString. Integers, longs and strings go through String.valueOf unchanged, so the mileage stays "64".

In PopupMenuTest I'll have the board computer test also play a voltage frame, LS 500 with data 00 71, right after ignition. Then I'll assert that the right column contains the bc_voltage label followed by " 14.1\n". The trailing newline matters because it makes sure no extra digits follow the 1.